Three problems in the study screen. Taps during the between-rounds screen count as answers to the previous question's options. Resuming a saved session can leave that screen showing. Finishing a challenge wipes a normal study session's saved unfinished progress, which users lose.

Right now Answer only checks finished and the position bound. While round_interval_layout is visible, the list still holds the previous question's options, so a tap is scored against the wrong word. I'll make Answer return early when that layout is VISIBLE. When a saved session resumes, the restore path calls updateStatus and AskWord but never hides the interval layout. I'll set it to GONE there, before asking the word. At finish, the code always calls MainApp.DropUnfinishLog. A challenge run probably goes through the same finish path and would delete the ordinary unfinished log. I'll guard the drop with the existing checkUnfinishLog flag instead of adding special cases in the subclass. I still need to confirm that flag is false for the challenge activity.

Tests should cover three things. Answers tapped during the interval must not change round progress. After finishing a challenge, CheckUnfinishLog must stay true. The resumed activity must show the interval layout as GONE, and the log count must include both the challenge run and the resumed session.